When an admin ends a team's running challenge early from the challenge menu, the completion screen reports the duration as if the challenge had run to its planned end date. It should show how long the challenge actually ran, ending at the moment it was ended, the same way the backend records it.

On success, the menu action copies the team's mostRecentChallenge with only completed set to true. It then passes that copy to ChallengeCompletedActivity and finishes. Nothing changes the copy's end date, so the completed screen still sees the planned endDate, possibly a week away, and works the duration out from that. The backend probably records the completion time as now. The local copy should reflect that instead of waiting for a refetch. So I take Instant.now() as an ISO string and set both completedDate and endDate to it on the copy. I set both because I'm not sure which one the duration view reads.

The copy stays null-safe when there is no recent challenge. The ChallengeSettingsActivity tweak that keeps dates for unfinished challenges depends on hasEnded(), so I should check that a challenge whose endDate is now counts as ended. The screen test should assert that a challenge started a minute ago and ended from the menu shows "1m" in challengeDuration, not a week.